Channel events currently run through their own listener list, separate from the event bus the rest of the app uses. Code that subscribes on the shared bus never hears them. Channel events should travel through the app's single event bus so that one subscription mechanism covers everything.

Right now ChannelEvents is a singleton that holds its own CopyOnWriteArrayList of BiConsumer listeners. Its post(data, type) hands each event to every listener, and each listener has to check the type string itself. That is a second, private bus. Anything subscribed through EventCenter misses channel events. Tests such as TaggedHolderReadSeqTest also have to add and remove a raw listener by hand. I could keep the class and forward post to EventCenter, but then there would still be two names for one thing. Instead I'll make ChannelEvents.INSTANCE simply refer to EventCenter.instance and drop the listener list and post.

Every caller of ChannelEvents.INSTANCE.post and .listeners then has to move to EventCenter's API, which is type-keyed subscribe and presumably a matching publish. I still need to check each call site for its argument order. The read-seq test should subscribe to "messageRead" only. It should confirm that just the two growing updates for "c" fire, while the lower, zero and empty-id updates do not. The test no longer unsubscribes, so I need to check whether that subscription leaks into other tests.